Locking a PDF with a password sometimes never reports back. If the source file is unreadable or already protected, or the encrypted copy cannot be written, the error can escape and the failure callback never runs, so the screen does not learn the outcome. The files it opened are also left open. Every lock attempt, good or bad, should end in exactly one success or failure callback and release its files.

Today encryptPdfFile opens a PdfReader on a FileInputStream, builds a PdfStamper over an inline FileOutputStream, sets encryption and closes both. It catches only IOException. Anything else thrown on the way, such as a DocumentException from setEncryption or a runtime error from a damaged file, escapes the function. The status flag and the main-thread callback after the try are then skipped. On any failure the reader and the output stream are also never closed, because the only close calls sit at the end of the try.

I'll hoist pdfReader and the output stream into nullable variables, give the stream its own name, and close both in a finally block. I'll widen the catch to Exception so every failure sets status to false and reaches the callback. Narrower catches would need me to list every iText exception type, and a plain use block would not cover the reader. On success the reader gets closed twice and the stream is closed after the stamper has already closed it; I expect repeated close to be harmless, but the reader's part needs a look. A test should feed a corrupt or already-protected source and check that the failure callback fires once and that a normal file still reports success.